The data-binding constructors, starting with RechargeDetailBinding2, clear view tags with a redundant `(Object)` cast on null. It adds noise and is inconsistent with readable style. I want the tag-clearing calls written plainly across these binding classes, with behavior unchanged.

In the RechargeDetailBinding2 constructor, after the super call, each bound view (relativeLayout, mboundView1, mboundView3, mboundView4, mboundView5, and rootLayout) has its tag cleared with setTag((Object)null). The comment says this removes the binding markers that mapBindings used to find the views. The cast does nothing useful. View.setTag has a one-argument overload taking Object, and probably also a two-argument (int, Object) overload. Those differ in arity, so a bare null argument is unambiguous and resolves to the same call. Removing the cast keeps the same overload and the same runtime behavior. Assignments, casts of array elements, setRootTag, and invalidateAll all stay as they are.

I'm applying the same cleanup in the sibling bindings: EditLabelItemBinding, GiftListBinding2, GiftRewardBinding, PurchaseItemBinding, and VideoRecommendBinding3, so the style is uniform. The only risk is a custom view subclass that adds its own one-argument setTag overload, which could make a bare null ambiguous. Compiling the project settles that. A test only needs to confirm that the views' tags are null after the binding is built.